When the request body fails to serialize, the error is only printed and the request still goes ahead with a broken or empty body. Callers should get the failure instead. Separately, the response reader is never closed after reading, which leaks the underlying stream and connection resources.

Right now the body-writing block calls `this.converter.serialize(body, stream)` inside a try that catches `IOException` and `NullPointerException`, prints the stack trace, and carries on. The code then moves to the inputs section as if the write worked, so the caller has no way to tell the body was lost. I want to print and then rethrow the same exception rather than wrap it in a new type. That keeps the catch as it is, and the original type and trace reach the caller. Because `IOException` is checked, rethrowing `e` needs the enclosing method to declare `IOException`. That is probably already true, since `getOutputStream()` is called outside the try, but I need to confirm it. The `NullPointerException` is unchecked and just propagates.

In the method that reads the response into `entity`, a read error is printed and the partial text is still returned. I keep that behaviour, but add a finally block that closes `reader` on every path. Its own `IOException` is printed rather than thrown, so a close failure cannot replace the text being returned. I still need to check that `reader` is assigned before the try, so the finally block cannot hit a null. Tests should pin down two things. A converter that throws must make the request call fail with that exception. The reader must be closed after both a normal read and a failing read.